The view-binding classes each import a different unclear helper (ViewFinder, ViewBindingUtils) whose methods have names that don't match each other, like findTypedView, findViewAs, find and findViewAsType. The goal is one set of shared lookup calls for all bindings, including ViewLongTextActivity_ViewBinding, so the lookups are consistent and easier to maintain.

Right now ViewLongTextActivity_ViewBinding imports unnamed.ViewFinder. It binds longTextContent through ViewFinder.findTypedView with TextView.class. It binds copyLongText and saveAsImg through ViewFinder.findView with no class, because those two are only used for click listeners. Other bindings use ViewFinder.find, findViewAs, findViewAsType, or ViewBindingUtils for the same two kinds of lookup. I want every binding on ButterKnife's own butterknife.internal.Utils, since these classes already implement butterknife.Unbinder. I won't pick one of the existing helper names to standardise on.

The mapping is straightforward. A lookup that passes a class becomes Utils.findRequiredViewAsType, and one without a class becomes Utils.findRequiredView. The ids and the "field '...'" message strings stay exactly as they are. I should check that the new calls match the old helpers' behaviour when a view is missing or has the wrong type. The other binding classes need the same swap. Any remaining references to ViewFinder or ViewBindingUtils need a look, so the old helpers can probably be removed. A test should confirm that all three fields bind and that a missing id fails with its field message.